Quickly releasing and pressing a stop-loss or take-profit add/subtract button again can leave more than one repeat loop running. The value then changes faster than the intended one step per 100 ms and can overshoot. Only the most recent press should drive repeated changes. Older loops should stop even if the button is held again before they notice the release.

Today each of SlAddThread, SlLessThread, TpAddThread and TpLessThread loops while the shared `pressed` flag is true, sleeping 100 ms between steps. An interrupt during sleep is only logged, so the loop keeps going. If the user releases and presses again within one sleep, the old thread wakes up, still sees `pressed` as true, and carries on. Meanwhile the new press has probably started a fresh thread and stored it in the matching field (slAddThread and so on). Now two loops step the same value. I still need to confirm in the touch handler that each DOWN assigns a new instance to those fields.

I am adding a check to each loop condition: the running thread must still be the one referenced by its field. That makes a stale thread exit without needing another flag, and without relying on interrupt(), which the sleep handling currently swallows. One thing to check is whether those fields are volatile. If they are not, a stale thread might not see the new assignment right away. A test should press, release, and press again within 100 ms, then confirm only one step arrives per interval.